When my team (the human side) has a set piece, such as a kick-off, throw-in, goal kick, corner, free kick or penalty, I can't aim it. Once the wait runs out or I skip it, the computer takes the kick for me, just as it does for the opposing side. I want every one of my restarts to stop for aiming. The arrows should pick the receiver, FIRE should pass to that player, `#` should play a long ball, and holding `0` should shoot with the power I build up. Pressing an arrow when no team-mate lies that way must not lose the receiver I already picked.

At the end of a restart's wait, either the counter passes its limit or key 4096 skips it, which is not allowed for penalties. At that point the code always calls setPeriod(11). Period 11 clears the kicker's queued commands and queues a kick chosen by match state. For kick-offs (states 1 and 2) that is a pass to the next player, and the other states have their own branches. The human side gets no say. The aiming code in period 6 already exists: direction keys call selectPassPoint on m_potentialPlayer and move the placement cursor to that player. The human side just never reaches it from here.

My fix is to branch on s_kickTeam.m_type. When it is 0 (the human side), I go to period 6 instead of 11. Before that I set m_potentialPlayer to s_kickPlayer so the arrows start searching from the kicker and not from some stale receiver. The opposing side still goes straight to 11. This reuses the existing aiming periods (6 to 10) rather than adding a second input path. Those periods presumably leave CPlayer.s_radar, s_power and s_kickToX/Y set for period 11 to read. Period 11 then needs a branch ahead of the per-state AI kicks that carries out the human's choice. Radar 1 passes to m_potentialPlayer, and I also set s_passPlayerNumber to that player's number. Radar 2 queues a long pass, command 3, to s_kickToX/s_kickToY with 5120. Anything else queues a shot, command 4, with strength s_power*13312/12.

There are a few edge cases. A throw-in (state 3) may only be thrown long, so a radar-1 pass there uses command 3 instead of 2. The kicker's m_coachSetTacState must be 9, because the team AI probably skips a kick-off taker that isn't in state 9. If radar is 1 but no receiver was picked, meaning m_potentialPlayer is still the kicker, the human branch doesn't apply and the existing per-state AI kick runs as before, so the ball is never passed to the kicker himself.

The aiming code has a real bug that becomes reachable once humans land in period 6. According to its behaviour, selectPassPoint clears m_potentialPlayer when no team-mate lies in that direction. The very next lines then read m_potentialPlayer.m_posX, which would fail on the cleared value. I'll hold the current receiver in a local, replace it only when selectPassPoint succeeds, and always write it back. That way a fruitless arrow keeps the earlier choice.

Tests that just play through matches need to deal with the new wait in period 6. The pause test's private loop pressed FIRE there; it is probably best served by a shared Game.playMatchUntil helper, which I still need to check handles period 6 and half time. A dedicated test should play until one of the human side's period-6 restarts and check that an arrow picks a receiver other than the kicker. It should then check each kind of kick. When s_allowShoot is set, holding `0` should raise s_power above 3 and move the ball toward the goal. From state 4 on, `#` should send the ball toward s_kickToX/Y. A kick-off or throw-in should be passed with FIRE.